The consent checker crashes or misjudges consent when the stored US Privacy string or TC string is shorter than expected. A malformed or truncated string written by a CMP can take down SDK startup. Short strings should be handled gracefully, and the "not applicable" US Privacy value ("1---") should be recognised correctly.

Today the US Privacy branch checks only `usPrivacy[0] == '1'` and then indexes positions 1 to 3. A string like "1" or "1Y" therefore throws an index-out-of-bounds. The inner condition also requires `usPrivacy[3]` to be both '1' and '-'. That can never be true, so "1---" falls through to the `usPrivacy[2] == 'Y'` check instead of being treated as not applicable. I add a `length >= 4` guard beside the version check and drop the contradictory '1' test, so that "1---" returns true. A short string starting with '1' then falls to whatever the final else does, which I should confirm still returns the intended default.

For the TC string, the code reads `subSequence(1..6)`, so anything shorter than 7 characters crashes. Treating null and too-short strings the same way, by returning true as null already does, keeps the behaviour consistent. Tests should cover the empty string, "1", "1---", "1YY-", "1YN-", and TC strings of length 0, 6 and 7. The new `UserPrivacyTool` relies on these checks when it pushes flags to adapters, so they must not throw.